The image check used before uploading compressed photos is named isImageDamage, yet it returns true when the images are fine. Every caller reads backwards, and new code can easily invert the check by mistake. Its name should say what a true result means, while upload behaviour stays as it is.

In ProjectDetailActivity, after Tiny batch-compresses the selected paths, the callback calls ImageUtils.isImageDamage(outfile). It uploads only when that returns true and shows the 图片错误 toast when it returns false. So true already means the files are usable, and the name says the opposite. The comment above the check has to spell this out to head off confusion. Many other screens use it the same way, including InspectionRepairActivity, OrderInReportActivity, CheckWuPinDetailActivity and the rapid-maintenance fragments. Some negate it and return early, others branch on it directly.

I'd rather rename the method in ImageUtils to isImageIntact than flip its return value. A rename keeps every truth-table in place, and the compiler catches every call site I miss. Flipping the boolean would mean rewriting each condition, and one slip would silently reverse uploads. I'll update every caller, plus the comments that name the old method.

A test should pin that an intact compressed file returns true and a damaged one returns false. The caller should then upload in the first case and show the toast in the second.